In the favorites transaction screen, choosing a transfer option still sends its spinner label as the product code. The comment says transfers should send an empty code, but only literal "TRF"/"TRFA" are matched. Separately, each time the view is created, the previous Realm instance is left open and leaks.

The product-code logic compares `prod` against the hard-coded strings "TRF" and "TRFA". The comment right above says `prod` is the spinner label, and those labels come from string resources. So the transfer entries probably never match, and their labels go out as product codes when they should be blank. I'll compare against `getString(R.string.txt_title_transfer_sesama_bris)` and `getString(R.string.txt_title_menu_transfer_antar_bank)` with `equalsIgnoreCase`. That keeps the check tied to whatever the spinner shows, including in other locales. A test should pick each transfer label and assert an empty code, and pick a non-transfer label and assert the label itself is sent.

In `onCreateView`, `realm = Realm.getDefaultInstance()` overwrites the field every time the view is rebuilt, and the old instance is never closed. I'll hold on to the previous instance and close it only after the new one is obtained, so the field never points at a closed Realm. A null check covers the first creation. Whether `onDestroy` also closes the field still needs a look.